The RecyclerViewAdapter names its filtered list and related variables after countries (mCountryModel, countryModels) and calls the bound item itemCreator. The adapter holds generic DataModel items, so these names mislead anyone reading or reusing it. Rename them to describe what they actually hold, with no change in behaviour.

The adapter stores DataModel items in mValues. setFilter copies the incoming list into a fresh ArrayList held in the field mCountryModel and then points mValues at that copy before calling notifyDataSetChanged. Nothing in the adapter deals with countries, so mCountryModel and the parameter countryModels are probably left over from wherever the filtering code came from. In onBindViewHolder the local itemCreator is simply the item at the given position, and it is passed to holder.setData. I'm renaming the field to mFilteredValues, the parameter to filteredValues, and the local to item. The copy, the reassignment of mValues and the notify call all stay exactly as they are.

mCountryModel has package-private access, so other classes in the same package could read it. I still need to search the project for references, although the rename probably touches only this file. Since behaviour is unchanged, the test to run is the existing one, or a simple check: after setFilter runs with a list, getItemCount equals that list's size, and each bound position shows the matching filtered item.